The class that callers query to decide whether ads are enabled, and which supplies the interstitial unit ID, is named NetworkChecker. That name suggests a connectivity check, which is confusing next to InitLoaders.isNetworkAvailable. Callers should refer to it under a name that says it holds ad settings.

In this share screen, onCreate first checks InitLoaders.isNetworkAvailable. It then calls NetworkChecker.isAdEnabled(this) to choose between initialising MobileAds for a native ad and falling back to a banner in the same container. The class name reads like a second network check, but isAdEnabled is an ad on/off setting. The splash init task also pulls the interstitial ID from it through getInterstitialId. So the cause is naming, not behaviour. I rename the class to AdSettings in the ads package and keep isAdEnabled and getInterstitialId unchanged, so each caller needs only an import swap and a qualifier change.

I could add a new class and leave NetworkChecker as a delegating alias, but a dead name would keep the confusion alive. Every reference has to move together: this activity, the export, photo, photos, share, video list and show-video screens, the export click listener and the splash task. Any other user in the project still needs a search. There is no behaviour to test, so a clean compile with no leftover NetworkChecker references is the check.